The junk guide task still imports PermissionHelper from an old package name that no longer matches where the helper lives. It also assigns the stored JunkGuide flag through a redundant nullable cast, with a comment about null passing through. Point the import at the helper's current package and assign the flag directly, so the file builds and reads cleanly.

JunkGuideTask.run reads the "JunkGuide" boolean from the settings store and puts it on holder.y through an explicit cast to Boolean?. The comment beside it says the cast exists so a null can reach holder.y without throwing. The value comes from settings.getBoolean, which probably already returns a type holder.y accepts, so the cast and its comment add nothing. I'll assign rawValue directly and drop the comment. If getBoolean turns out to return a non-null Boolean while holder.y is nullable, a direct assignment still compiles. I should still confirm the return type so I don't narrow anything by accident.

The import matters more. PermissionHelper now sits in app.ads, so the old P2 import has to change. Other files that import it probably need the same update, and I'll search for any remaining references to the old path. The scan gating, which depends on storage access, stays as it is.

A test should check that holder.y ends up with the stored flag, both when it is true and when it is false.